The code uses two string helper classes for the same job. Some call sites check for empty strings with StringOperate.isEmpty, while other classes already use StringUtil. This is true in the find-page classify adapter and in several other adapters, activities and fragments. At least one file even imports both. We want one string utility used throughout, so readers don't have to wonder whether the two behave differently. The visible behaviour of these screens must not change: tag labels, step hints, cover visibility and note actions should stay as they are.

In FindFragmentClassifyAdapter, each of the three cells in a row (left, center, right) calls StringOperate.isEmpty on the tag's enName. If the English name is present, the matching English-name TextView is shown and filled. Otherwise the else branch runs. The same helper is used in other places too. SubjectsAdapter uses it to hide llItem when the cover URL is missing. The two step adapters use it to show the "步骤描述" hint. EditDevicesActivity uses it to skip blank device names, UploadStepActivity to filter steps, and the community screens to guard edit and favorite actions. StringUtil already exists in the same util package. NewUploadStepAdapterByCreate already imports it next to StringOperate, so the project clearly has two helpers for one purpose.

I'm moving every call site onto StringUtil.isEmpty, not the other way round, because StringUtil is already the one other code depends on. The risk is in the meaning of "empty." I still need to check that StringUtil.isEmpty treats null the way StringOperate.isEmpty does. Several call sites pass fields that may be null, such as enName, cover.url, photo.url, note ids and text. EditDevicesActivity checks name for null first and then trims it, so whitespace-only names rely on the trim, not on the helper. If the two helpers differ on null or whitespace, a row could flip visibility or a blank step could be kept. In NewUploadStepAdapterByCreate, changing the import leaves a duplicate StringUtil import. That still compiles, but it should probably be cleaned up. Removing StringOperate itself can wait until a search confirms nothing else references it.

A test should call StringUtil.isEmpty with null, "", and a non-empty string, and check that the results match what StringOperate returned. In the classify adapter, a tag with an empty or null enName should still take the else branch for every cell, and a tag with a real enName should show it.